The dashboard click listener in the business-transfer confirmation flow refers to its host as `ConfirmationTransferToBusinessFragment$Inner`, a form that Java source cannot resolve, so the listener does not compile against the fragment. It should refer to the nested type in a way the compiler accepts, so the success screen can link back to the dashboard again.

Right now `DashboardNavigationListener` imports `ConfirmationTransferToBusinessFragment$Inner` and uses that name for its `host` field and its constructor parameter. In Java source a nested class is named with a dot, not a dollar sign, so this import is probably what breaks the build. The fix is to import `ConfirmationTransferToBusinessFragment.Inner` and declare the field and parameter as plain `Inner`. The click behaviour stays as it is: the listener sends the host's fragment to the dashboard destination and does not look at the clicked view.

`SubmitTransferClickListener` has the same naming problem with `TransferToBusinessFragment$Inner` and gets the same fix. On the Kotlin side, the fragment has to pass `Inner(this)` to the listener instead of the fragment itself. I need to confirm that `Inner` is a nested class there with a constructor that takes the fragment. A test should check that the project compiles and that a successful transfer's dashboard button still navigates.